The form and checkout screens still get their content service through the old GarveTix type. That keeps them tied to a separate dependency, while the rest of the app reads board data through the shared content repository. Form integration status (Google Sheets and PayPal), PayPal onboarding and PayPal disconnect should all be reached through that repository. Then the screens depend on one content abstraction, and it can be swapped or faked in one place.

FormViewModel takes a GarveTix as its contentRepository. In syncFormIntegration it calls getFormIntegrationStatus(boardUid, formUid, integrationKey) up to three times, for i in 0..2. It stops at the first FormIntegrationStatus.Result and reads spreadsheetUrl from it. CheckoutViewModel has the same dependency and runs a similar polling loop. The PayPal onboarding and disconnect helpers also go through GarveTix. The ContentRepository interface is getting three suspend methods, and their doc comments give their roles. fetchRemoteBoards returns the form or checkout integration status. saveSettings starts PayPal onboarding. applyUpdate disconnects PayPal and returns true on success.

In this file I change the import and the constructor type to ContentRepository. The status call becomes fetchRemoteBoards with the same three arguments in the same order. The retry bound and the Result check stay as they are. The names fetchRemoteBoards, saveSettings and applyUpdate don't say what the methods do, so I rely on their doc comments. Other work still has to be checked: whatever constructs or injects these view models must now supply a ContentRepository, and every implementation of the interface needs the three methods. A test should fake ContentRepository. It should check that syncFormIntegration stops once a Result comes back, and that it calls at most three times when no Result ever does.